When daylight saving is in effect, the timezone string we send to the camera comes out one hour too far ahead, for example "GMT+09:00" instead of "GMT+08:00". The phone offset already includes DST, and the camera adds DST again from its own flag, so the camera clock ends up wrong. We should send the standard-time zone.

In DateTimeUtils the zone is built from the formatted "Z" string, such as "+0800". The code parses the hour part and, under daylight saving, pre-increments it with `++hours` before padding. That comes from the old assumption that the offset lacks DST, but the formatted local offset already has it. The camera also adds an hour from its DST flag, so the hour is added twice. It is also added the wrong way for negative zones: the hours are parsed without the sign, so incrementing makes "-0500" move further from zero.

I will replace the increment with a step back to standard time. A negative offset gets one added to its magnitude and a positive offset gets one taken away, so "+0900" gives "GMT+08:00" and "-0400" gives "GMT-05:00". The padding check then reads `hours` without changing it. Minutes stay as they are. I will update the comment. A test should check both signs, a case that falls below ten and needs padding, and a half-hour zone.